The location reporter tests advance the main looper in inconsistent ways. One test goes through shadowOf on the main looper with a java.time Duration, while the others call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The mix makes the tests harder to read and depends on java.time where it isn't needed. All tests should advance the looper one uniform way, with the time-unit type imported normally, and the behaviour under test should stay as it is.

In this test class the setup and one test call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The test for changed neighbours of the same serving cell instead calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(LocationReporter.timeoutMs)). That test is the only reason java.time.Duration is imported. Both forms advance the main looper by the given time, so this is about readability and one fewer dependency, not a behaviour bug. The java.time dependency may matter on some Android API levels, though I would only call that a probable benefit.

I'll import java.util.concurrent.TimeUnit, drop the Duration import, and use ShadowLooper.idleMainLooper(LocationReporter.timeoutMs, TimeUnit.MILLISECONDS) in the odd test, matching the others. I'm not changing everything to shadowOf with Duration, because idleMainLooper is already the dominant form here and the setup uses it with TimeUnit.SECONDS. The shadowOf static import may become unused after this, and I still need to check whether anything else in the file relies on it. Nothing in the assertions changes: the test should still expect locationText "221" and step 1 after one timeout, and the other test should still see step 2 with scanning true. Running the class after the change should confirm the two looper calls really advance time the same way.